ResponseHandler still returns the older Outcome type and no longer matches the result-handler contract it extends. That contract now produces Result2. It should return Result2 so callers get one consistent success/failure type. The existing success and failure rules must not change.

Today ResponseHandler overrides mapResult and builds Outcome.Success or Outcome.Failure. A result counts as a success only when the status is ResponseStatus.SUCCESS and the error is null. A null result, or a result the mapper turns into null, gives a failure with both fields null. A present error gives a failure carrying the mapped error. The base class now declares handle with the same parameters but returns Result2, so the current override no longer fits. I'll rename the override and switch to Result2.Success and Result2.Failed. The error branch becomes businessError, which is Failed's first parameter, so the trailing positional null still lands on techException.

RT and RE carry no Any bound, and mappers may return null. For that to type-check, Result2, Success and Failed have to drop their Any upper bounds. Other code that relied on those bounds probably still needs a look.

Tests should check four cases:
- A successful mapping gives Success holding the mapped data.
- A null result, or a mapper returning null, gives Failed with both fields null.
- A present error gives Failed with the mapped businessError and no exception, even when the status is SUCCESS.
- A non-success status with no error gives Failed with both fields null.